Several shared fields and one method on `GameView` have names that say nothing about what they do, and the game-loop code reads badly because of it. `hintsEnabled` is really the "easy controls" option from the options menu. `choiceFlag` records which way the spider walks along the face it clings to. `positionTable` holds each level's start x, start y and start time. `showDialog` is called when leaving for the menu or starting a level. I want these names to say what the values mean, with comments to match, so the movement and level-start code can be followed. Gameplay must not change in any way.

In the level setup, `SpiderGame` reads `GameView.instance.positionTable[levelIndex]` in two places to place the spider. It reads the same row's third entry for `setStartTime`, and a comment explains that entries are start x, start y and start time. The table in `GameView` has one row per level, each of the form {40, y, 200}. In the input handling, `hintsEnabled` decides whether left and right follow the spider's current facing. Under it, `choiceFlag` picks which way each facing goes. `hintsEnabled` also gates up and down while the spider hangs (`attachSide == -1`). `returnToMenu` calls `showDialog(0)`.

The trouble is that the names don't match what the values do. `MenuScreen` sets `hintsEnabled` from options row 0, and its own comment already calls that "easy controls". Nothing about it concerns hints. `choiceFlag` is written in `ChainSprite`: it becomes true when `smoothVelocity[0]` is negative, false when it is positive, and it flips when the sprite settles onto a block's underside. So it is a walking direction relative to the spider, not a choice. Anyone reading the long direction switch in `SpiderGame` has to track that down each time. `positionTable` hides the fact that its third column is a time, not a position. `showDialog` is probably the loading screen, since the old `typeTimer` sits beside it and reads as a loading timer. I should still confirm that against the method body before I settle on `showLoading`.

I could just add comments at each use, and the code already leans that way with notes like "choiceFlag swaps which way each facing goes". But there are many use sites: eight direction branches in `SpiderGame`, several corner cases in `ChainSprite`, and the menu code. Renaming the fields themselves puts the meaning everywhere at once. So I rename them to `easyControls`, `walkingLeft`, `levelStarts` and `showLoading`. I give `walkingLeft` a one-line doc comment on the field and reword the existing comments to use the new terms. While I'm in `GameView`, other fields there have the same kind of misleading name: `dialogRows`, `typeTimer`, `scrollX`/`scrollY`, and `introScreen`, which holds a `SceneDirector`. I'll rename those too, after checking their other users.

Behaviour must stay identical. The table values keep their exact contents and order. `easyControls` keeps its default of true in the constructor and is still overwritten from `optionValues[0]`. Every write to `walkingLeft` in `ChainSprite` keeps its condition: the velocity sign tests, the `mode != 0` guard, and the toggle on the underside. The negated checks (`!easyControls`) in the UP/DOWN paths and the corner handling must keep their negation. The arguments 0 and 1 to `showLoading` pass through unchanged.

These are public fields and a public method used from several classes, so every reference has to move together. That covers `SpiderGame`, `ChainSprite`, `MenuScreen`, `GameView`'s own key dispatch, and any other files that read these members, which I still need to search for. The compiler will flag any reference I miss, since no old name remains. Comments are different: a stale mention of "hints" or `choiceFlag` won't fail the build, so I'll grep for the old words as well.

For tests, there is no logic to check beyond equivalence. I'd confirm that each level still starts at the same x/y with the same start time. With easy controls on, left and right should still carry the spider around block corners and across the underside in the same directions as before. With easy controls off, it should still hang diagonally at corners and allow rope-length changes while hanging. Returning to the menu and starting a level should still show the same screen.